The catalogue list adapter names its banner view holder local `cVeiwHolder`, which is a misspelling of "ViewHolder". It appears in two places: the full bind for view type 5 and the payload-based partial bind that refreshes the payment reminder banner. The typo makes the code harder to search and read, and it invites the same misspelling to be copied into new code. I want the variable spelled correctly in both places. Behaviour must stay exactly as it is today, because this is a naming cleanup only.

In the adapter's bind logic, the case for view type 5 casts the holder to `CatalogueBannerViewHolder` and stores it in a local called `cVeiwHolder`. It then sets the unlock button's tag to the `CatalogueBannerItem`, renders the description through `Html.fromHtml` with an `HtmlTagHandler`, shows or hides `paymentMethodOfferView` based on `StringUtils.isNotBlank(cItem.getOfferText())`, and sets the button text. The payload overload has the same misspelled local. When the first payload equals "PAYLOAD_PAYMENT_REMINDER_ITEM_CHANGE", it refreshes only the description and the offer view.

Nothing is functionally wrong here. The only need is the transposed letters in the local name. Searching for "ViewHolder" misses these uses, and the misspelling tends to spread. I am renaming the local to `cViewHolder` in both blocks.

Each local is scoped to its own block: the switch case in one method and the if-body in the payload method. So the rename cannot collide with anything or affect other code. I keep the short `c` prefix instead of choosing a more descriptive name, so the change stays minimal and the two blocks still mirror each other. I am deliberately not changing any behaviour, even things I notice along the way. One is that `String.valueOf` turns a null description into the text "null". Another is that the payload path checks only the first payload and assumes the holder type. Those belong in separate changes.

Every reference inside each block must change together. That means the tag and text calls on `unlockButton`, the `planDescriptionView.setText` calls, and the visibility and text calls on `paymentMethodOfferView`. If I miss one, the code won't compile. No other file references these locals, so nothing outside this file needs to change.

Since behaviour does not change, a successful compile is the main check. If the project has adapter tests, it is probably enough to confirm they still pass for binding a type-5 row and for the partial update through "PAYLOAD_PAYMENT_REMINDER_ITEM_CHANGE". Those tests should show that the offer view becomes visible or gone depending on whether the offer text is blank, and that the description is rendered as before.